When the user-center controller's HTTP callback gets a null result, it always reports the data error under TYPE_SRVBASEINFO. A listener waiting on the get-user-info or update-user-info request never learns that its own request failed. The error should be reported under the type of the request that produced it.

Right now onHttpSuccess in UsercenterController checks for a null obj and calls delegate.OnNetRequestError with TYPE_SRVBASEINFO and CTRLRET_ERR_DATA, whatever apiId came in. The existing comment already says the delegate cannot tell which request the error belonged to. The callback does receive apiId, so I can map it back to the request type. GETUSERINFO maps to TYPE_USERINFO and UPUSERINFO maps to TYPE_UPUSERINFO. Anything else keeps TYPE_SRVBASEINFO as a fallback, so an unexpected id still produces an error callback.

For two ids, a chained conditional inside the call is the smallest change. It follows the same pattern I'm applying to the sign, trend, visit, archives, login and message controllers. Version and home have a single request type each, so they simply report their own type. The comment needs updating to match.

A test should feed a null obj with each apiId and check the reported type, plus one unknown id to confirm the fallback.